Logging calls across the app go through Timber methods with unclear single-letter names (`m`, `g`, `c`, `j`) that probably don't resolve against the library's public API. The code should use the standard debug-logging and tagging calls so it builds and the diagnostic messages still come out.

In this generator, three places log debug diagnostics through `Timber.m(...)`:
- the background body bounds,
- the x/y scales and gain arrays,
- the `waveBody` dump.

Other files do the same through `Timber.g`, `Timber.c`, and `Timber.j(tag).g(...)`. What these names mean is unclear. Timber's public surface exposes `d` for debug and `tag` for a one-shot tag, so these calls probably fail to resolve. I'll switch each message call to `Timber.d`, and each `Timber.j(x)` to `Timber.tag(x)`. The message strings and tags stay as they are. Mapping everything to debug fits the content, which is all developer diagnostics rather than warnings or errors.

Java call sites that pass a `TAG` plus a message to `Timber.d` deserve a second look, because the first argument is treated as the message there. Any remaining odd Timber calls in files I'm not touching also need checking. A test should confirm the project compiles and that these messages appear at debug level when a debug tree is planted.